The brand catalogue sheet action handler no longer matches how the rest of the app launches coroutines and refers to the Kotlin unit value. Its three branches (show the processing sheet, dismiss it, abandon it) should launch their sheet coroutines through the same launch entry point and argument convention as the neighbouring sheet handlers, such as the onboarding and spin-reward ones. Each branch should keep running on the scope's own context with default start, so this file builds consistently with the rest of the project.

Today each branch of BrandCatalogueActionLambda.invoke calls BuildersKt.launch on this.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly along with a ShowProcessingSheetCoroutine, DismissSheetCoroutine or AbandonSheetCoroutine, and then returns Unit.INSTANCE. The sibling handlers I am updating at the same time, such as OnboardingV2SheetFunction, SpinRewardSummaryActionHandler and DispatchAction, now launch through kotlinx.coroutines.g0.E with a null context, a null start and a trailing mask of 3, and they use d0 as the scope type and jb for the sheet state. This file has to follow that convention or it will be the odd one out. The short names g0.E and Unit.a are unclear, but they are the ones the project now binds to. I am not switching Unit.INSTANCE in the other handlers, because the onboarding one still returns it.

The mask of 3 marks both null arguments as defaults, so each coroutine still runs on the scope's context and starts right away. Behaviour should not change. I am not wrapping this in a local helper, because the other handlers call g0.E directly and I want the same form everywhere. This file's declared types for scope and sheetState probably need to move to d0 and jb as well, and that still needs a look. A test should check that each kind (0, 1 and the default branch) launches exactly its own coroutine on the given scope and returns the unit value.